In ConversationsTest, two tests reach the shared media screen with the same sequence of steps. Both open the conversations list, click the first conversation, open the header menu and pick the media option, and that sequence is pasted into each test. This refactor should put the navigation in one place so future shared-media tests can reuse it. The assertions of both tests stay unchanged.

Two tests repeat the same steps. One checks that the media list shows "holiday.jpg" as its single entry. The other clicks the second media item and then builds a MediaViewerActivity. Each test calls openConversations, clicks child 0 of conversations_list, drains the core with an empty onCore, clicks conversation_menu, takes the latest popup window from the Robolectric shadow, clicks media_option, and drains the core again. Any change to how shared media is reached would have to be made in both places, and they could drift apart.

I'll move that sequence into a private helper, openSharedMedia(MainActivity), with a short doc comment, and declare it to throw Exception because onCore probably throws checked exceptions. I'm choosing a plain helper over a JUnit setup method because the message content each test sends has to be in place before navigation starts, and a setup method would run too early. Both tests call the helper and then keep their own checks on media_list. The steps and their order, including both onCore drains, must stay exactly the same so Robolectric timing does not change. No new test is needed; the existing assertions still pin down that the list has one child and that clicking item 1 opens the viewer.